The code that sends a notification casts the styled red-background message text to CharSequence twice: once around the whole builder result and once around the text passed to Append. The casts add noise and do not change what is shown. The notification content should read clearly and behave exactly as it does now.

In _sendnotification the code builds an nb6 notification with the "default" channel, the app label, "HIGH" importance, the icon and auto-cancel. It then calls SetContent with the title, a CSBuilder value and the body. That value starts with an empty string on a red background, and the string goes through BA.ObjectToCharSequence. Both the Append argument and the final getObject() result carry an explicit (CharSequence) cast. The cast on the Append argument looks redundant, since ObjectToCharSequence's name suggests it already returns a CharSequence. Whether the outer cast can go depends on what CSBuilder.getObject() returns and on the parameter type SetContent expects. I still need to check both signatures.

I am dropping only the casts. The builder chain stays the same: same empty text, same Colors.Red background, same PopAll. The title, body, id 1 and target all stay the same. Once the signatures are confirmed, the check is that this compiles and that the notification renders as before.